Calls to a plugin's getSpecificTask pass bare integers (11, 4, 5, 2, 7, 8, 9) to pick the file-manager or updater task. No reader can tell what each number means, and a number that drifts from the plugin's side goes unnoticed. Every call should name its task by a meaningful, shared identifier instead.

In AppletMainFrame, isFirstSave asks the file manager plugin for task 11, save asks for task 4, and saveAs asks for task 5 with a list holding the file name and path. The code then casts each result to boolean. The same numbers show up in MainPanel's command handlers, MainFrame, McuScanResultList and About. There, 9 means "get file name" for the file manager but "get selected database" for the Updater. That clash makes the point: a bare number carries no meaning without its plugin. I'll use named constants from PluginViewConstants, which these classes probably already implement. The names will be prefixed by plugin, such as FileManager_SaveConfigurationCte and Updater_getSelectedDataBaseCte, so identical numbers for different plugins stay distinct. This is better than defining local constants in each caller, since those could drift apart.

Behaviour must not change, so each constant has to keep its old integer value. The plugin's switch probably still uses literals, and that needs a look. MainPanel's load check compares against 1 for "found". That number should also get a name, FileManager_ReturnFoundCte. A test could confirm that each constant equals its former literal and that save or load still dispatches to the same plugin task.